The list codec gets its lists through static calls on DefaultBackedList: one to create the list it reads into, one to fetch the current list it writes. This looks like state shared across all codecs. Each codec should use its own list, so instances cannot overwrite each other's data.

Today, decoding collects elements into a list from DefaultBackedList.create(). Both write branches take the list to encode from DefaultBackedList.current(). When that is null, the odd branch breaks out of writeList and, as the comment says, only the zero is written, but the even branch divides by zero before it reaches its check. These static calls probably tie every codec to one class-level slot. So two codecs, or a read followed by a write, can see each other's list. I want the list to belong to the instance instead: a mutable list to read into and a getter for writing. Keeping the static helpers with a key or lock would still hide the ownership.

The null check must stay on the odd branch, so an empty holder still yields only the zero there. ListMessage makes the same swap away from forWrite and forRead. Other callers of DefaultBackedList still need a look. Tests should cover the round trip, the no-list write case, and two instances that stay independent.